Update results tagged with target 5 are sometimes silently dropped. If the result arrives while no screen counts as in front, or while the home screen is not resumed, nobody acts on it. The result should be handled whenever it arrives, so the update prompt or download step is not lost.

Today the early return in the lifecycle proxy skips an update event in three cases: the target is not 5, the proxy's activity is not in front (`isFront`), or the activity is a `SeldeBexWapActivity`. The home activity's own `onEvent(UpdateInfo)` also returns early unless its lifecycle is at least `RESUMED`. Together these leave a gap. A result that comes back during a transition, or while the app is backgrounded, matches none of the handlers and is lost. I want the only condition to be the target check, in both the proxy and the home activity. That stops the result from being dropped. The `SeldeBexWapActivity` import in the proxy and the `Lifecycle` import in the activity then become unused and should go.

The risk is the opposite problem. Every live proxy, plus the home activity, may now react to the same event. The proxy deletes any earlier downloaded APK before it switches on the notify type, so repeated handling needs checking. I also need to check whether `isFront` is still used elsewhere. A test should post a target-5 result while the home screen is paused and assert that it is handled. It should also post a result with any other target and assert that it is still ignored. Finally, it should count how many handlers act when several activities are alive, so that duplicate prompts show up.